The logistics arrival detail screen mislabels two stored values. A goods type of "1" shows as "客户退货" instead of "销售退货", and a freight type of "4" shows as "客户代收" instead of "客户代付". These names should match what the business calls those types. A record with no goods type at all should still open instead of failing. Saving an unchanged sales return whose freight the customer pays must send back goods type 1 and freight type 4, not lose or alter either one.

When an arrival is loaded into LogisticsHarvestInfoActivity, the code switches on logisticsHarvestModle.goodstype and logisticsHarvestModle.freighttype to fill tv_AOGType and tv_yfType. Case "1" prints "客户退货" and freight case "4" prints "客户代收". These are probably the wrong terms: the business terms are "销售退货" (sales return) and "客户代付" (customer pays). A Java switch on a String also throws a NullPointerException when the value is null, so an arrival saved without a goods type would crash the screen as it opens.

My fix is to correct the two label strings and to switch on an empty string when goodstype is null. An empty string falls through the cases harmlessly, and I don't need to add an if-block around the whole switch. I'm keeping the codes themselves the same and only changing the text shown. I still need to check how the save path builds goodstype and freighttype. If it maps the displayed text back to a code, or compares it against a picker list, then the old labels probably matched nothing and the save sent wrong values. It's worth grepping for other copies of these strings, such as picker option arrays, so the wording stays the same everywhere.

The test opens the activity with a stored LogisticsHarvestModle whose goodstype is "1" and freighttype is "4". It grants btnedit in a JurisdictionModle so the edit is allowed, taps tv_ok, and checks that StockReceivingAction.UpdateReceivingInfo receives id "802", goodstype "1" and freighttype "4". That confirms a save without edits keeps both types as they were. A separate case with a null goodstype would be a cheap way to cover the crash.